On the order detail screen, the payment countdown misbehaves when the order info is refreshed. Each refresh starts another countdown while the old ones keep running, so the remaining-time label can flicker between values or be overwritten by a stale timer. It can even stay visible after the order leaves the pending-payment state. Only one current countdown should drive the label at any time.

Right now the method that binds orderInfoBean sets the status texts and then picks a bottom-bar layout from orderStatus. In the branch with a remaining time, it creates a local CountDownTimer from leftmill when leftmill is not negative. Because the timer is a local variable, nothing keeps a handle to it. The binding probably runs again whenever the detail is refreshed, for example through the UPDATE_ORDER_DETAIL path. That would start a new timer each time while every earlier one keeps calling onTick and writing into tvLeftTime.

I'll make the timer a field on the activity. After setting the status texts, before the status branches, I cancel any existing timer, null it, and set tvLeftTime to INVISIBLE. A status without a countdown then doesn't leave an old value showing, and the countdown branch assigns the field instead of a local. I don't cancel inside the countdown branch only, because a status change away from that branch would leak the timer. A test should bind twice and check that only one timer ticks. It should also switch to a status without a countdown and check that the label is hidden and no longer updates. Cancelling the field when the activity is destroyed would probably also help, and that still needs a look.